The search screen does not build against its layout binding class. The screen refers to the views by names such as the featured books list, the categories list, the search header, the authors, books and publishers buttons and result lists, and the loading animation. The binding exposes these views only under generic names like usersList, textView4 and recyclerView2. The screen also sets and reads its bound fragment as a handler, and the binding does not offer that. The binding should accept the names the search screen uses, and the existing generic names must keep working for current callers.

ListScreenBinding is an abstract binding. Its constructor stores each view in a public final field with a generic name: userImage, usersList, filterList, textView2 through textView6, recyclerView through recyclerView3, emptyState, loader, and so on. It also has a public viewModel field typed as SearchContentFragment, which starts out null. The search screen code refers to the same views by names like featuredBooksRv, categoriesRv, searchHeader, headerText, authorsButton, booksButton, publishersButton, resultAuthorRv, resultBookRv, resultPublisherRv and loadingAnimation. It also calls getHandler and setHandler. None of these members exist on the binding, so the screen cannot compile against it.

Renaming the existing fields would fix the search screen but break every caller that uses the generic names, and I cannot assume there are none. Accessor methods would not match either, because the screen uses field access. So I am adding public final alias fields. The constructor fills each one from the field it has just stored, so an alias and its original always hold the same view reference. I am leaving the constructor signature and its parameter order alone. Its documentation says subclasses must pass views in an exact order, and adding parameters would force every subclass to change. CardPaymentFormBinding gets the same treatment with alias fields, so the approach stays consistent across bindings.

Some slots need more than one name, because the screen reaches one view through two meanings. countText and noResultText both point to textView3. footerLayout and noResultLayout both point to actionLayout. rootContainer and emptyLayout both point to emptyState. loadingAnimation and suggestionsProgress both point to loader. Each pair is a single view, so changing the visibility or text through one name also changes it through the other. I still need to check that the search screen does not expect these to be separate widgets. If it does, aliasing them here will not be enough.

For the handler, getHandler returns viewModel, and setHandler assigns viewModel and then calls invalidateAll. That call probably comes from the base class n2.e_2, and I want to confirm it exists there. Without it, expressions that depend on the handler would not refresh after it is set. I am keeping viewModel itself as the backing field, so code that already reads viewModel directly sees the same value.

A test should build a concrete subclass with distinct mock views and check several things. Each alias must be the same object as its original field; for example, booksButton should be textView5 and suggestionsProgress should be loader. The original fields must still hold the passed-in views in the documented order. getHandler must return null before any assignment. After setHandler, both getHandler and viewModel must return the fragment that was passed in, and the binding must have been invalidated. Other bindings and the rest of the project still need a look wherever they reference the search binding by the new names.